The navigation drawer's header only shows the signed-in user's name and a line of status text, set once when the row is bound. It does not follow presence changes, it has no presence icon or accessible description, and tapping it does nothing. We already have a self view meant for this header, but it is written against service and helper calls the app no longer offers. The header should be that self view. It should show the user's name and a live presence icon whose description reads the current state, such as Available or Away. Tapping it should open presence status when presence is enabled and IM is available, and otherwise open the user's own profile.

SelfView already has the behaviour I want. It shows an avatar, a presence icon with a content description, a location view and the display name. On tap it opens presence status or the profile, and it registers for self-contact and presence updates while attached. The trouble is the calls it makes. It reads a FeatureConfig and the deployment config through getConfigManager, finds the activity with UiUtils.getActivity, and builds the description from PresenceUtils using the presence state. It registers through getContactManager().getContactService(), and it starts activities with PresenceStatusActivity.start and ProfileActivity.start. These need to be checked against the current service layer, and it is probably not in a state the drawer can use. So the adapter draws its own static name and status text instead.

I want to make SelfView work with what the app has now, not add more hand-built text to the adapter. The presence check becomes ContactUtils.isPresenceEnabled(), which probably reads the same Presence_Enabled setting that tests can flip. The condition for going to the profile becomes the IM account not being available, which I get from getSystemServiceManager().getImAccount(). That keeps the variable's odd meaning: when it is true, the tap goes to the profile. The existing comment about phone-only mode still describes that, so I leave it. Activity lookup moves to SnackbarUtils.findActivity, and I keep the null check so a view outside an activity simply does nothing on tap. PresenceStatusActivity.launch(activity) takes no shared-element view, while the profile keeps its avatar transition through ProfileActivity.startForContact. The description comes from ContactUtils.getPresenceDescription, which takes the contact itself. The location view is fed through updateFromContact.

For live updates I use two paths. SelfContactDelegate needs a Listener with presence, avatar and name callbacks. It should observe the current self contact, move to the new one if the self contact changes, and fan avatar updates out only when the URI is the user's own. Attach and detach go through getContactServiceManager().getContactLookupDelegate() for self-contact listeners. ContactLookupDelegate must forward OnClientUserChanged to those listeners so a switched user gets picked up.

I also need to watch the edge cases. A listener must not be added twice. When the last listener leaves, the observer should be taken off the contact. The delegate's display name is empty when there is no self contact. In edit mode, attach and detach must not touch the services at all, and that guard stays as it is.

Outside this view, the adapter's position-zero binding stops writing a name and status. That row becomes SelfView, which updates itself, so the adapter's ContactUtils import goes away. The header layout and the view type for that row probably need a look so the recycler inflates a SelfView there.

A Robolectric test should sign in and build the home activity, then take the first child of the drawer recycler as the SelfView. It should assert the name text and that the presence icon is visible with the Available description. After the presence is set to Away and the main looper is idled, the description should read Away. A click should start PresenceStatusActivity. With Presence_Enabled set to false, a click should start ProfileActivity, and the contact extra should identify the signed-in user.